The main API interface has no way to fetch a user's events by brand and category, a user's wish-listed events, or the ad events a user has applied to. The event repository's paging of a user's events needs these lists from the server. Without them, those screens cannot load their data. Add the three endpoints, each paged by offset and limit, returning event items.

MainApi now declares benefit and home endpoints, such as the one with a limit and an is_home query that returns BaseResponse<List<BenefitPointDto>>. It has nothing that lists a user's own events. The repository's pagedUserEvents builds an EventListPagingSource from userId, brandId, categoryId and a mode. That paging source probably calls into the API for each page, so the interface needs matching calls. I am adding three Retrofit GET methods. The first takes the user id as a path segment plus brand_id, category_id, offset and limit. The second lists wish events by user id with offset and limit. The third covers ad-event applies with a use_filter flag. All three use the existing EventDto and return Single, matching the Rx style of the paged Flowable.

The first two return a bare Single<List<EventDto>>. The applies endpoint returns Single<BaseResponse<List<EventDto>>>, because I expect that endpoint to wrap its data, but I still need to confirm each response shape against the server. A test should fix the paths, the query names, and that offset and limit go through unchanged.